The multi-branch dashboard's actions no longer line up with the branch view model. That view model now keeps its branch identity under `config` and exposes its mutable state under a different field. Identities are persisted through the branch settings saver that the report sender already uses. The action dispatcher still reads the old state fields and calls the old preferences helper. The refresh, reload and demo-preview actions need to work against the current view model again. Saving the identity before a refresh, and skipping everything when no branch is present, must stay as it is.

Today the dispatcher in DashboardAction reaches into the view model for its state in two ways. For kinds 0 and 1 it casts `viewModel.uiState.source` to a MutableValueFlow and reads the value. For the demo path it loops over `viewModel.mutableUiState`. From the state it takes `selectedBranch` and `identity`, and it persists the identity with `IdentityPrefs.save`. The view model now holds its state in `$uiState$delegate`, typed as `Y<MultiBranchUiState>`. The loader and report sender update that field, and the state's identity lives in `config`, which is the field `updateFilters$default` copies. So the dispatcher is reading names that no longer match the rest of the branch code.

I will read the current value straight from `viewModel.uiState.getValue()` rather than unwrapping a source flow. I will take the branch from `localSnapshot` and the identity from `config`. The identity gets saved with `BranchSettingsSaver.save`, the same saver ReportSender imports. For the demo path, the compareAndSet loop should target `$uiState$delegate`, so it writes to the same state the loader and sender update. I could keep a separate alias for the mutable state, but pointing every writer at one field avoids two names for one flow drifting apart again.

The behaviour itself should not move. In kind 0, a null snapshot still means nothing is saved and no refresh is launched. In kind 1 the identity is still saved, and all branches are reloaded whether or not anything is selected. In both, the identity is saved on the calling thread before the coroutine is launched in the view model scope, so saving and refreshing see the same value. The demo loop still rebuilds its copy whenever compareAndSet fails, so a concurrent update is not overwritten. It still sets the region to "SEMUA".

I should check that `localSnapshot` really is the branch kind 0 needs. I also need to check that `uiState.getValue()` returns the same state that `$uiState$delegate` holds. A test should pin down four things. Kind 0 with a snapshot saves `config` and starts a refresh with that same identity. Kind 0 without a snapshot does neither. Kind 1 always saves and reloads. The demo action leaves the state with the demo branches and the "SEMUA" region.